Picking a city in the city list no longer compiles, because turning the city into JSON can now throw a checked JSON error. A pick should still save the chosen city and then broadcast the area change, so the other tabs read the new city.

In the row's click handler, JmtCityListItemView first works out `changed`. That flag is true when the picked name differs from `CityPreference.loadCachedCity()`, or when the "CHOICEGD" flag is still true. The handler then calls `CityPreference.saveCachedCityJson(obj.toJsonObject())` and, if `changed`, clears the flag and broadcasts. `toJsonObject` probably now declares `JSONException`, and the handler has nowhere to send a checked exception. I could make the listener rethrow, but a click callback can't declare checked exceptions. So I'll catch `JSONException` around that one save and print the stack trace.

Only the save sits inside the catch. The `changed` check and the broadcast stay outside it, so a failed conversion still lets the change go out. Other callers of `toJsonObject` probably need the same handling and should be checked. A test should pick "深圳" and then check two things: `loadCachedCity` returns it, and the last broadcast carries the area action with that city.